The keyboard configuration DAO is hard to read and maintain. Its database, adapter, statement, query and cursor helpers go by short names whose meaning is unclear, such as w2a, dz3, bz3 and hfb, with methods like c0, q0 and O. It should use the standard Room and SQLite support API directly, under their real names, like the other DAOs in the project. The behaviour must stay the same: the same insert, update and single-row read, the same null handling, and the same cleanup. The point is that people can review it and it compiles against the normal Room library.

Right now KeyboardConfigurationDao_Impl holds a w2a as its database. Its insertion adapter is a dz3 and its update adapter is a bz3, and both bind through an hfb statement. From how they are used, c0 binds a long, q0 binds a null and O binds a string. The read builds its query with a3a.d(0, _sql), runs it through zkd.u, looks up columns with v31.j and frees the statement with e(). The code works, but nobody can tell what a call does without looking up the helper behind it. That makes the binding order, which the comments themselves call fragile, even harder to check.

The need is readability and alignment with the real library. The nearby DAOs are moving the same way: WidgetDraftDao_Impl and WidgetDao_Impl also take on the androidx.room types. So I want this class on the same footing. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I could keep the short names and wrap them in descriptive aliases. That would add a layer that means nothing and would still leave this class out of step with its siblings, so I am going straight to the library types.

The mapping is mostly one to one. c0 becomes bindLong, q0 becomes bindNull and O becomes bindString. zkd.u becomes DBUtil.query with the same false argument. v31.j becomes CursorUtil.getColumnIndexOrThrow, and e() becomes release(). The one trap is the query factory. The current call passes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping the names without also swapping the arguments would not compile or would do the wrong thing, so I have to reorder them to acquire(_sql, 0). I also assume v31.j is the throwing lookup and not a lenient one returning -1. The name I am moving to throws on a missing column, so that is worth confirming against the entity's columns.

Nothing in the logic should shift. Positions 1 through 8 must still follow the column order in both createQuery strings. The update adapter still binds idx again at position 9 for its WHERE clause. A null type, or a converter that returns null for updatedTime or createdTime, still goes through bindNull and not bindString. isDeletedDeprecated is still written as 1 or 0. __db.assertNotSuspendingTransaction() stays in front of the query. The cursor close and the statement release stay in the finally block, so they happen even when reading a column throws.

Outside this class, whatever constructs the DAO must now hand it a RoomDatabase instead of a w2a. The database class that creates it needs a look, along with the other DAOs whose types share those short names. If some files move to the androidx types and others keep the old names, the build probably breaks where the two meet. The DateConverter is created locally here and is not affected.

A test should pin the behaviour down on an in-memory database. It should insert a configuration with a null type and null timestamps and read it back, checking that the nulls survive and that is_deleted comes back as the same boolean. It should insert a second row with the same idx and confirm OR REPLACE overwrote it. It should update a row and see the change, and update a nonexistent idx and see nothing change. Finally, it should confirm the read returns null on an empty table.